The live viewer table misbehaves around pausing and its placeholder rows. With no row limit (-1), the table starts with a wrong placeholder count. Resuming while unlimited drops the rows that were on screen before the pause. After a resume, blank placeholder rows can end up mixed in among real rows, and the placeholder count drifts. Rows removed during a pause vanish at once instead of on resume. Insert notifications point one index past the end. A row replaced in place stays in the save buffer. The table should stay consistent across pause and resume, with and without a limit.

Today the constructor caps `nEmptyRow` at `m_nMaxRow` whenever it is larger, but `m_nMaxRow` is -1 when there is no limit. Any non-negative request is then "greater", so `m_nInitEmptyRow` becomes -1. I'll cap only when a real limit is set.

The resume branch has a deeper problem. All of the merge work sits inside `if (m_nMaxRow != -1)`: prepending the hidden rows to `m_vtRealData`, applying `rmAfterResume`, trimming, and computing `m_nEmptyRow`. Without a limit none of it runs, and `m_vtRealData` is simply replaced by `m_vtHiddenData`, so the rows shown before the pause are lost. Even with a limit, the placeholder count comes from `m_nInitEmptyRow - addedSize + removedSize`. That formula assumes the placeholders are still at the tail and that each removal frees one. After the merge the old placeholders sit behind the hidden rows and behind the old real rows. They stay at the tail, but the count no longer matches what is actually in the vector.

I could keep refining that formula, but it can't be made reliable, because removals may hit real rows or placeholders in any mix. It is simpler to take the state as it is. I'll always merge, apply the queued removals, and trim to `m_nMaxRow` only when a limit exists. Then I strip every placeholder, meaning a `CurrentViewerData` whose `getNum()` is " ", which is the same marker the add path already uses. Finally I append fresh placeholders from `makeEmptyData()` until the size reaches `m_nInitEmptyRow`, counting each one into `m_nEmptyRow`. The count is then correct by construction, and placeholders always sit at the end, which the add path relies on when it fills slot `size - m_nEmptyRow`. I walk backwards while removing so the indices stay valid. The trim happens before the stripping, so placeholders may take up slots that real rows could have used. But the top-up then restores at most `m_nInitEmptyRow` rows, which was already capped at the limit, so the size stays within `m_nMaxRow`.

Removing a row while paused currently takes it straight out of `m_vtRealData`. That happens behind the view's back with no event, and it misses rows that arrived into the hidden data during the pause. Resume already knows how to apply `rmAfterResume`, so I'll queue the row there instead. The `removeAll` on the merged vector then covers both cases.

There are smaller fixes as well. Both `fireTableRowsInserted` calls after an append use `size()`, one past the last index; the new row is at `size() - 1`. In the placeholder-fill path I'll insert into `m_vtDisplayData` directly and fire the event for that exact index, rather than going through `insertRow`. That method probably applies its own checks or index handling, which could reject or misplace a row when the table is already full of placeholders at the limit. I still need to look at what `insertRow` does to confirm. In `setRow`, the row being overwritten should leave `m_vtSaveBuffer`, and this must happen before the filter check, because a filtered replacement returns early but the old row is still gone.

Tests should pin down several things. An unlimited model keeps the requested placeholder count. Pausing, adding, and resuming while unlimited keeps the pre-pause rows, with the hidden rows in front. After a resume, every placeholder is at the tail, and `m_nEmptyRow` equals their number, topped up to `m_nInitEmptyRow`. A removal during a pause leaves the data untouched until resume and then disappears. A limited model never exceeds `m_nMaxRow` after resume. Insert events report the last valid index. `setRow` evicts the replaced row from the save buffer even when the new row is filtered.